The hot list of psych tests sometimes misbehaves while it loads. The grid can crash or show stale or mixed entries, because the background loaders change the shared list while the UI thread is reading it. When loading more fails, the page counter is never rolled back, so a page gets skipped on the next attempt. Reloading the first page also relies on whatever page number is current rather than always starting from page one. The list should only ever change on the main thread, a failed "load more" should retry the same page, and a fresh load should start over at the first page.

Right now loadFirstPage starts a thread that assigns psychtests straight from client.getPsychtestList(page, pageSize, 1) and then sends an empty MSG_LIST_LOADED. The load-more thread calls psychtests.addAll(morePsychtests) on the worker thread and then sends MSG_MORE_LOADED. The handler builds the adapter or calls notifyDataSetChanged on the main thread. So the adapter's backing list is changed off the UI thread, possibly between the adapter reading its count and its items. That is the usual source of ListView/GridView inconsistency crashes. Also, loadFirstPage uses the current page value, so a reload after paging fetches the wrong page.

I plan to have the workers only fetch data and send the result in the message: obtainMessage(MSG_LIST_LOADED, firstPage) and obtainMessage(MSG_MORE_LOADED, morePsychtests). The handler does the assignment or addAll, with an unchecked cast, so the suppress annotation needs "unchecked". Every change to psychtests then happens on the UI thread, right before the adapter is created or notified. I prefer this to synchronizing on the list, because the adapter's reads cannot be locked cleanly, and the handler already acts as the single point where the UI is touched.

For page state, loadFirstPage resets page to 1 on the calling thread and always requests page 1 explicitly. On MSG_MORE_FAILED the handler decrements page. That assumes the load-more path increments page before fetching, which I should confirm in the part of the code that issues the request. If the increment happens elsewhere, the decrement would be wrong. MSG_NO_MORE leaves page alone, which seems right since there is no further data. An exception in the load-more thread probably also ends up as MSG_MORE_FAILED and so gets the same rollback. The psychtests field is only read on the main thread now, so it needs no volatile.

A test should check that the list is untouched until the handler runs. It should also check that a failed load-more followed by a retry asks for the same page number, and that loadFirstPage after several pages requests page 1 and replaces the list rather than appending to it.